The audio focus request needs real platform AudioAttributes, but this class has nothing that can produce them. It only wraps a kind and an output stream. What is wanted is a way to obtain, from an ExtensionHolder's attributes, a built android.media.AudioAttributes. It should reflect the defaults those attributes carry: content type unknown, no flags, usage media, capture allowed by all, and spatialization auto. The API-level-gated settings should apply only on devices that support them.

Paint2 today has one constructor, taking an int kind and an OutputStream. It stores them and has no notion of platform audio attributes. The focus holder casts a platformAttributes field to AudioAttributes, and it now reads it through getCache(), so something has to carry that object. I'm giving Paint2 a public final Object platformAttributes and a second constructor that takes an ExtensionHolder. Its fields are fixed at the defaults, so I set them as constants on an AudioAttributes.Builder instead of reading them back. The existing constructor sets the new field to null, and the new one sets kind to 0 and out to null, so each constructor stays consistent.

setAllowedCapturePolicy exists only from SDK 29 and setSpatializationBehavior only from 32, so both are gated on Build.VERSION.SDK_INT. Older devices simply skip them. The field is typed Object, which is probably why the caller casts it. A test should check that the built attributes report usage media and content type unknown, and that the gated values appear only at or above their API levels. The new import lines for AudioAttributes and Build are also needed.